The game manager's accessors have names that do not match what they return. The friend list comes from getBuildingInfo, the player's own profile from getStringData, the blacklist from getSoldierData, and the timer manager from getStatsInfo. Code that reads them is misleading and easy to get wrong. The accessors should be named for the data they return, and every caller in the friends, chat, dialog and world-map code should use the correct name, with no change in behaviour.

In FriendsActivity, three things read the apply list through getBuildingInfo(): removing friend ids after a reply, the isFriendName lookup over applyEntries, and populateFriendList. The VIP cap check reads the player's vip flag through getStringData(). The objects themselves are the right ones. Only the accessor names are wrong, and that is why a comment has to explain that "the rows are drawn from applyEntries." I am renaming the accessors on the game manager to getApplyList, getPlayerInfo, getBlacklistStore, getTimerManager and getCityData. I am not adding aliases next to the old names, because keeping both would leave the misleading names available for new code. A rename has to reach every call site at once, or the build breaks. The call sites include FriendItemClickListener.entryAt, FriendInfoDialog (the friend lookup, both blacklist checks and the own-profile check), ChatActivity (the timer field, each PlayerInfo read, the blacklist filter and the ignore-id removal) and WorldMapScreen (the flag choice, the city buttons, and the comment that names the old accessor). Other callers probably exist and still need a search.

Nothing about behaviour should change. The remove((long)hero) casts, the vip branch that picks vipLimit or limit, and the empty-list visibility logic all stay as they are. Because of that, a compile is the main check. A small test should still confirm that a friend removed through the reply handler no longer shows up in isFriendName or populateFriendList, and that the VIP flag still selects vipLimit for the hint.